Download states are compared against bare integers (0, 1, 2, 3) wherever the game and novel screens and the download manager read or write them. Nobody can tell at a glance which number means started, downloading, paused or finished, and the only explanation sits in scattered comments. Each state should have a single named meaning shared by everything that produces or consumes it. Then the checks in the resource processor, novel screen and download manager read clearly and cannot drift apart. Behaviour must stay exactly as it is today.

In ResourceProcessor, updateResourceState checks whether mDownloadStatus.getState() equals 3 before discarding a finished download whose game files are gone. The switch that follows treats 0 and 1 as downloading and 3 as playable. onResourceStateChange likewise keys on 3. The producer side uses the same raw values: the notify methods in TDDownloadManager write 0, 2, 1 and 3 for started, paused, progress and completed. NovelIndexActivity repeats the same numbers with a Chinese comment that decodes them. The meaning lives in convention alone, and one mistyped digit in any of these places would silently put a download in the wrong UI state.

I will use the named int constants START, DOWNLOADING, PAUSED and FINISHED on DownloadStatus in the download package. I am not using an enum because the state is stored as an int through updateStateInDB and updateDownloadData and is compared with getState(). Switching to an enum would touch the persistence layer and the getters for no functional gain. The constants must be compile-time values so they can serve as case labels in the switch in updateResourceState. The values have to stay exactly 0, 1, 2 and 3, because rows already in the database hold those numbers.

Besides ResourceProcessor, the novel screen and the pause guard and notify methods in TDDownloadManager need the same substitution. That way producers and consumers reference one definition. I should also search the project for any other getState() comparisons against literals. Nothing here should change behaviour. A test should pin the constant values to 0 through 3 and confirm that a FINISHED record still maps to CAN_PLAY, and that START and DOWNLOADING both still map to DOWNLOADING.